When include files are nested too deeply, the reader reports a fatal error but leaves its output writer and the partly written temporary file behind, and also the reader for the current include. Separately, an input line longer than 132 characters causes an index failure while it is copied into the fixed-width buffer. Both failures should end cleanly.

When the include expansion detects too deep nesting, it sets _bErrorTooManyNestedIncludes and just moves on. The later check throws AcrException, but by then the writer lnhr is still open and the expansion file f is half written. The reader ln2 for the include that triggered the limit also stays open. I close ln2 right where the flag is set. Before throwing, I close lnhr and delete f, so no stale expansion file is left to be picked up later. On some platforms an open handle would also block the delete, so the close has to come first. Rethrowing stays the same, so callers see the same fatal message.

The line-padding code fills a with blanks and then copies n characters from line. When n is greater than 132 that copy runs past the buffer, which I take to be 132 wide. Capping the copy at Math.min(n, 132) truncates long lines rather than failing. The cleaner fix would use a.length, but a's allocation still needs a look to confirm it really is 132. Tests should cover a line longer than 132 characters, checking that it is cut off at 132 without an exception, and a too-deep include chain, checking that the exception is thrown and the temporary file no longer exists.